The time-card note test waits until the timeline list shows the edited note, then checks at once that the caller was told the time card changed. That check can run before the result is set, so the test is timing-dependent. It should reliably confirm both the change signal and the shown note.

Right now the test uses inFrames to wait for adapter.items.lastOrNull() to carry the message "Stayed to close and mopped the kitchen", then asserts shadowOf(timeline).resultCode is Activity.RESULT_OK. The comment says the caller hears of the change, which probably happens as part of the reload after the editor returns. The list could show the new text before the result code is set, perhaps straight from the editor's result intent, so the assertion may run too early. The wait condition is tied to the wrong event.

I'll swap the order. I'll wait in frames for the result code to become RESULT_OK, which marks the reload as done, then assert that the adapter's last item holds the stored message. Using items.last() instead of lastOrNull() makes an empty list fail loudly rather than comparing against null. The test should pin down two things: the change is reported to the caller, and the note the list shows matches what was saved to timesheet_notes.